ForgetSignRuleActivity still calls helper names that the shared base and utility layer no longer uses. These are finishPage, NavigationBarUtils.setupNavigationBar and StatusBarUtils.setLightStatusBar. The screen should match the names now used across the other activities so the project builds again and this page behaves like its siblings.

The shared base activity and the navigation and status bar helpers are being aligned on one set of names. In this activity, the path that builds the JSON result puts it in the intent and calls setResult with 103, then closes itself through finishPage. initView calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setLightStatusBar with true. Sibling screens like LateSignRuleActivity, ResetPhoneActivity and CompanyUserInfoActivity now use finish, initNavigationBar and setLightMode, so I'm renaming these three calls to match.

I'll call plain finish() rather than keep a local wrapper, because that is what the siblings do. setResult still runs before finish, so the caller still gets code 103 and the "json" extra. The rest of this file also needs a look for the other renamed members, such as initListeners and the ToastUtils or RxClickUtils calls. A test should check that the result code and extra survive, and that the read-only mode tied to the "bean" extra is unchanged.